Once a booking has been cancelled, the cancel test only checks the local database: the seat is freed and the stored status is "C". Nothing confirms that a passenger looking the PNR up again actually sees it as cancelled. That end-to-end behaviour should be covered by a test.

The cancel test already checks that the free seat count rises by one and that the first stored booking's bookingStatus() is "C", then closes the database. A regression where the view-booking lookup still shows the old status, or loses the passenger details, would slip through. So after db.close() I want to repeat what a user does. I open the view-booking screen from the home menu via Bookings.fromHomeMenu(R.id.menu_view_booking), type the PNR "SYV200001" into R.id.et_view_booking_pnr_no, and tap "Find Booking".

The lookup probably goes to the server asynchronously, so asserting straight away would race. I use AppRunner.idleUntil on peekNextStartedActivity rather than a fixed wait, and then take the details screen with AppRunner.next. I check the text "Cancelled" and "L1" with containsAll rather than exact order, so the layout can change without breaking the test. I assume "L1" is the cancelled booking's seat label, and I still need to check that. The details test is also gaining a check that the Cancel button opens CancelBookingActivity, so the two tests together cover the cancel flow into the screen and back out of it.